The maintenance-detail binding class and some of its sibling bindings still extend an opaque base `l71`, prime `Jw.d()` and inflate via `l71.t(...)`. They should use the standard data-binding types and entry points, consistent with the other bindings, so readers and tools can follow them.

Right now ActivityMaintenanceDetailBinding extends a class called `l71`, and its one-argument inflate calls `Jw.d()` before delegating. The two-argument overload casts the result of `l71.t(inflater, R.layout.activity_maintenance_detail, null, false, component)`. What these names mean is unclear. Many other bindings already extend ViewDataBinding and call DataBindingUtil, so the clear approach is to move the whole set, this one included, to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I don't want to add a local alias that keeps the opaque names alive.

The arguments keep their order and values: no parent, attachToRoot false, and the caller's component. Behaviour should stay the same, and the cast still fails if the layout yields a different binding type. The same edit has to happen in the other bindings still on `l71`/`Jw` or `ViewDataBinding.t`, such as FragmentMaintenanceBinding, RowBehaviorDrSingleRatingBinding and FragmentAddTerritoryMapBinding. The imports probably need a look. A test should inflate each binding and check that the returned type is right and its views are non-null.